The test helper that inserts fake videos into the media store always writes a file size, so tests cannot model a video whose size is missing. I want tests to be able to add such a video, while every existing test keeps building and behaving the same.

Host.addVideo takes the size as a primitive long and puts it into the ContentValues, so every row it creates carries a size. Covering videos with no size in the list tests needs a row where that column is null. The simplest way is to make the size parameter a boxed Long. ContentValues.put has a Long overload that accepts null, so the helper body probably needs no further change, though I still want to check how it handles the value. I could add a second overload without a size instead, but that duplicates the helper for a single caller, and one nullable parameter is smaller.

The cost is at the call sites. Java does not widen an int literal and then box it to Long, so calls like the 5000 sizes in VideoMenuTest stop compiling and need 5000L. Calls that pass file.length() already produce a long and box without trouble. The values stay the same, so the menu tests should behave exactly as they do now. The new null-size coverage belongs in the list tests, not in this file.